This purchase-confirmation screen for debt transfers no longer builds against the shared libraries it depends on. Its calls to the pull-to-refresh view, the analytics client and the action-bar helper use short, unclear member names and old setter names that the rest of the app's confirmation screens are moving away from. The screen should compile against the current library surface and behave as it does today. It should still auto-refresh the debt info on setup, report the same analytics events with the same payloads, and show the back button and title.

Right now the screen talks to three outside APIs through names that say nothing about what they do. The refresh view gets a listener of type SpringView.b with two callbacks, a() and b(). The first reloads debt info through DebtSurePresenter.loadDebtInfo(debId), and the second is empty. Right after that, springView.a() starts the first refresh. Analytics goes through Countly.a().a(key, params, 1) in many places: the 4103 page event in onStart-style code, 4104 through 4108 around buying and the confirm dialog, 125 on recharge, and the template-id events on coupon selection and on stop. The action bar is set up with setShowBack, setShowTitle and setShowLine.

The sibling confirmation activities are moving to the named surface together: SpringView.OnFreshListener with onRefresh and onLoadmore, callFresh() to trigger a refresh, Countly.sharedInstance().recordEvent(...), and setBackVisible/setTitleVisible on the action-bar helper. This file has to follow, or it breaks once the dependencies are updated. Except for the action bar's line setter, each old call maps one-to-one onto a new one. I can rename the member and leave every argument alone: the event keys, the ReportPayload.buildReportParams calls, trackMap or null, the startTime/stopTime pairs, and the trailing count of 1.

One alternative is a small local wrapper around Countly so a future rename only touches one place. I'm not doing that here. The other activities call the client directly, and a wrapper in only this screen would make it inconsistent with the rest. The same goes for the refresh listener: an anonymous class implementing the named interface matches the pattern in the other screens.

The action bar is the one place that isn't a plain rename. The old chain also switched on a divider line, and the new chain sets only back and title visibility, as DtbSureActivity does. I still need to check what the helper does with the divider by default, so this screen doesn't quietly gain or lose its line compared with before. Everything else in that method stays put: the early return when debId is empty, and reading INVESTAGREE from SwitchCache into agreeStatus.

A few edge cases. callFresh() has to keep calling onRefresh on setup, because that is what loads the debt data the first time. If it only animated the header, the screen would open empty. I'll confirm its contract in the library. onLoadmore stays empty on purpose, since this screen has nothing to page. On the analytics side, the template-id events are still guarded by model != null and getTemplateId() != null, and the stop event still uses startTime and stopTime. Only the method name changes. I'll also search the file for any leftover Countly.a() or .a() on springView so nothing old survives.

A test should check three things. Initialising the refresh view triggers loadDebtInfo with the current debId exactly once, and the load-more callback does nothing. Each user action records the same event key as before, with the same params and a count of 1: confirm gives 4105, cancel gives 4108, recharge gives 125, and coupon selection gives the template id plus "001". The action bar shows back and title when debId is present, and the setup returns early without touching anything when debId is empty.